The default sort order and the fallback stream quality in user preferences are bare numbers, 0 and 2. They should use the app's named constants, so the meaning is clear and the defaults stay in line with the values used elsewhere.

Right now getOrderListPreference reads KEY_ORDER_LIST_PREFERENCE with a default of 0, and the stream quality getter falls back to 2 when no stored value matches. These literals only make sense if you already know the order and quality encodings. The comments beside them ("Returns 0 when no order has been saved yet", "quality 2, the same as the stored default") show how easily the numbers could drift from whatever the rest of the app treats as popularity order or automatic quality. I'll import com.cylavel.coreradio.Constants and use Constants.ORDER_POPULARITY and Constants.STREAM_QUALITY_AUTOMATIC in place of the literals.

This is only safe if those constants equal 0 and 2. I need to check in Constants that they do. If not, existing users with nothing saved would silently get a different order or quality. The stored default the quality comment mentions, probably in the setter or a preference XML, should be checked for the same literal. The two comments should also be reworded so they stop quoting raw numbers. A test should pin down that an empty preference store returns these two constants.